The spirit pickaxe's item registration contains leftover noise. There is a redundant cast to Item, a padded float literal (4.500000f), and a raw HashMap that raises unchecked-type warnings. I want it cleaned up like the other item and block files, with no change in behaviour.

Right now the supplier wraps the anonymous ItemPickaxe subclass in an explicit (Item) cast. An ItemPickaxe already is an Item, so the cast does nothing. The material's attack bonus is written as 4.500000f, which is the same float value as 4.5f. Inside getToolClasses, a raw HashMap stores "pickaxe" mapped to 4 and returns its keySet. Because the map is raw, the put is unchecked and the returned key set is a raw Set being handed back as Set<String>. That compiles, but only with warnings. Typing the map as HashMap<String, Integer> with a diamond removes those warnings.

I'm leaving the structure alone on purpose. The map approach stays, and so does the discarded value 4, as the comments describe. A leaner Collections.singleton would also work, but keeping the shape matches the sword and the other elements getting the same treatment. Nothing observable should change: the harvest level, uses, speed, enchantability and returned tool classes all stay as they are. A test would only need to confirm that getToolClasses still returns exactly {"pickaxe"}.